Categorization rules (movements whose note contains a pattern go to a category) are built through a concrete class with the meaningless name Entry2. Readers of the file code, the rule editor, the list reordering and the tests cannot tell what it is. The class should get a name that says it is a category rule.

CategoryPattern is the abstract base for a rule: an id, a note pattern and a categoryID. Its static copy builds the concrete subclass Entry2. Bit 2 of the mask keeps the existing pattern and bit 4 keeps the existing category; otherwise the new values are used. The class comment also points at Entry2. Nothing in the name hints at rules, so callers like the rule form in DeferredTask, the reorder code in ListMutator and the file tests read as casts to an anonymous entry. I'll rename the concrete class to CategoryRule, keeping it a final subclass with the same constructor. I won't fold it into CategoryPattern, because the base stays abstract and equals is final there. copy's mask logic stays unchanged.

Every reference needs updating: copy's return type and constructor call, the class comment, the casts in DeferredTask and ListMutator, and the constructions in CsvJobTest and MovementsFileTest. Other unshown files probably still mention Entry2 and need a search. Existing tests should keep passing, still pinning that a rule saved through applyEdit applies to imported rows and that rules survive the movements file round trip.